Followup reminders set from a lead row in the list behave differently from the lead details screen. Picking a date and time saves the reminder right away, so the user never gets to type what it is about. The reminder service is never told about it, and no local alarm fires, so nothing reminds the partner. Reminders made from the list should ask for their text first, then register with the reminder service and ring at the chosen time. Separately, when leads are shown for assignment, each group header shows the wrong lead count.

Right now saveFollowupReminder copies the picker's hour and minute into the calendar and calls scheduleReminder directly. scheduleReminder builds the event map and stores it under the partner's events. It sets next_timestamp and latest_note on the lead, shows the "Event Scheduled Successfully" toast and refreshes the list. The EditText passed in is never shown to the user, so the reminder text is whatever it already holds. Nothing outside Firebase learns about the reminder, and no alarm is set. ActivityLeadDetails3.scheduleReminder also calls the remote reminder endpoint and arms an alarm, so the list and the details screen have drifted apart.

For the text, I'd rather not invent a new flow. saveFollowupReminder will open an AlertDialog titled "Followup reminder" using the input as its view, with a Cancel button and an OK button. OK is wired to the existing TimePickerConfirmListener, passing the millis, input, calendar, picker, lead and 0. I still need to check what that trailing 0 selects in the listener and that this path ends in scheduleReminder; otherwise OK would loop back into the time step. Cancel just dismisses, so nothing is saved. That matches the current behaviour of backing out of the pickers.

In scheduleReminder, after the Firebase writes, I build the endpoint URL. It carries the timestamp, event, date, time, timezone, the stored token and group_id from prefs, cp_id, cp_name, lead_id, lead_name and status. Free-text fields go through URLEncoder with UTF-8. lead_name and status_name are wrapped in String.valueOf, so a null becomes "null" instead of throwing. The request runs inline, relaxing the StrictMode thread policy the way the details screen probably does. It goes through FirebasePerfUrlConnection, and I only open and close the input stream. An IOException is printed and swallowed, so a network failure still leaves the Firebase record, the toast and the alarm in place. Moving the request to a background thread would be cleaner. But matching the details screen keeps the two paths consistent and keeps the test synchronous.

The alarm is an Intent to ReceiverBroadcast with the action "uniqueCode". Its "event" extra reads "Hey <cpName>: This is a reminder for you to <text> on <lead name> Don't miss out! Happy closing!". The PendingIntent uses a random request code from 1 to 100000 and FLAG_IMMUTABLE. A random code keeps several reminders from replacing one another, though two could collide now and then. AlarmManager.set with RTC_WAKEUP fires at milli. That is the same value stored as next_timestamp, which the test can compare against. Because set is inexact, the alarm may fire a little late.

The group count is a separate bug. The header takes its total from the adapter's groupCounts, or from leadsFragment.groupCounts when a fragment exists. In assignment mode there is no fragment, so the total falls back to the adapter's own map and is probably wrong. I'll add a branch for when fromLeadAssign is set and leadAssignActivity.groupNumbers has the group key, so those totals are used.

Tests should pin down the full row flow. Clicking lead_reminder on a row, confirming the date for tomorrow and 10:30 for the time, then typing into the text dialog should produce a record under cron_api/reminders with that event text and lead id. The next scheduled alarm should trigger exactly at the lead's next_timestamp, and firing it should post a notification. On the assignment screen, the first group header should show "2".